In the last-level select view, tapping an item that is not a final leaf adds its breadcrumb title, but the list keeps showing the old level's items. Drilling into a level should also load that level's contents, so users can keep navigating down.

In CustomLastSelectView, the item click listener branches on containerItem.isLast. In the non-last branch it appends a TitleContainer for the item to titles and calls titleAdapter.notifyDataSetChanged(), but it never asks for new data. The comment even says so: opening a level only adds a breadcrumb. The title click handler, by contrast, does call listener?.requestDataByItem(titleItem.item). That means jumping back through a breadcrumb reloads the list, while going forward leaves stale items on screen.

The fix is to mirror the title click path and call listener?.requestDataByItem(containerItem.item) right after the breadcrumb is updated. I'll also correct the comment. The safe call matters because listener can be null, and then only the breadcrumb changes, as today. The isLast branch stays as it is. A test should click a non-last item and verify requestDataByItem gets that item once, with the title added first. It should also confirm a last item does not trigger that request.